The APK download routine in CheckVersionUtil keeps the file it writes in a variable named futureStudioIconFile. The name has nothing to do with an icon or that project, which misleads anyone reading the code. Give the variable a name that says what it holds, with no change in behaviour.

The download routine builds installUrl from the app's files directory plus "vxft_" and the version name with an ".apk" suffix. It wraps that path in a File and deletes any existing copy. It then streams the response body into a FileOutputStream on that File, and once the stream is flushed and closed it reports the path to progressListener.onFinish. Every one of these steps uses the variable futureStudioIconFile. Its origin is unclear, and the name suggests an icon image rather than the update package. That makes the code harder to follow and review.

I'll rename it to apkFile everywhere it appears in this method: the creation, the exists/delete check, the output stream, and the onFinish call. Nothing else changes. The path, the deletion, the write loop and the callback argument all stay the same, so the rename needs no new test. The existing download flow should behave exactly as before. The variable is local, so no other code refers to it.